The legacy question test's check for the objective question's analysis text on the solution screen is unreliable. The analysis sits further down a scrolling view, so it may not be laid out when the text is collected. The test should reliably confirm that the analysis appears, without changing what the app does.

Right now, once the solution screen shows "恭喜您，回答正确", the test collects every text under the decor view and expects the analysis sentence to be among them. The analysis lives inside the myScrollView container, below the answer label. If the view collects visible or laid-out text, the sentence can be missing even though the screen is correct. I plan to do what a user would do. I scroll myScrollView to the height of its first child, which brings the bottom into view. Then I idle the main looper so any pending layout or posted work runs before the texts are read. I prefer this to loosening the assertion or reading the adapter or fields directly, because the test should keep checking what is actually rendered.

The sibling LegacyTest follows the same idea. It idles the main looper before reading the last dialog. It also reads a laid-out ListView child instead of building a view from the adapter. The assertion itself stays the same: the exact analysis sentence must appear on the solution screen.